The student card's StudentData, like several other view models and entities, routes its constructor null checks and its field-by-field equals through a helper class, vf.k_2, whose methods are called only f and a. Nobody reading the code can tell from those names what each call guarantees or which exception a null argument raises. I want these classes to rely on the standard Kotlin runtime helpers for parameter null checks and null-safe equality, uniformly across the model layer. Behaviour must stay the same: the same fields checked, and the same equality semantics.

Today the StudentData constructor calls k_2.f(value, "paramName") for each of its seven reference parameters: name, group, email, insuranceNumber, boss, institution and ratings. The boolean isFemale is a primitive and has no check. In equals, after the type check, each reference field is compared with k_2.a, and isFemale with plain !=. From how they are used, f is probably a not-null parameter assertion and a a null-tolerant equality test. But the names say nothing, so anyone reading or debugging has to trace into vf to confirm it.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the helpers the Kotlin runtime provides for exactly these two jobs, and the same substitution goes into AverageViewModel, FentaRioPeriodEntity, LessonMarksViewModel, PeriodEntity and CriterialResultEntity. CriterialResultEntity also needs its synthetic constructor's marker type to become DefaultConstructorMarker and its default map to become MapsKt.emptyMap(). I considered java.util.Objects.requireNonNull and Objects.equals, since they need no Kotlin dependency. However, the null check would then throw with a different message than the rest of the project's parameter checks. Keeping to the Kotlin helpers keeps that consistent. The Kotlin stdlib has to be on the compile classpath here; it probably is, given the moxy usage, but I'll confirm. Once every caller has moved, I'll check whether vf.k_2 still has any users.

Edge cases: areEqual is null-safe, so equals behaves as before for every field. The constructor still rejects nulls, so in practice none should appear. ratings is a raw List compared with equals, so two distinct list instances with the same contents count as equal. A test should pin down several things:
- Passing null for any checked parameter throws, and the message names that parameter.
- Two StudentData objects with equal fields are equal, including separately built ratings lists.
- Changing any single field, isFemale included, makes equals return false.